When a car wash's locations don't take appointments and the user taps a car's schedule button, the app should tell them "No Location Found!" and stay on the car list instead of opening a schedule screen. This behaviour has no test today, so a regression could go unnoticed.

The schedule tests already cover the path where a company has a single location and tapping a car's btn_edit in Activity_Schedule_Create_NotUsed opens Activity_Schedule_Detail. Nothing covers the case where none of the company's locations take appointments. The intended outcome there is a toast and no navigation. I'll write a test that stores company "3", server "1", customer "3001" and a verified flag through SaveData. That company probably maps to fake server data whose locations all refuse appointments, and I still need to confirm this against the test fixtures.

The test launches the list, finds the row for plate "LAKE01" and clicks its edit button, then calls settle() so the asynchronous location lookup can finish. It asserts two things: ShadowToast's latest text is exactly "No Location Found!", and next() is null, meaning no activity was started. Checking both matters. A toast followed by navigation would be a bug, and so would silently staying on the list with no message. This change adds only the test and touches no production code.